RelatedEditorialState still refers to the data-binding observables through unclear short names (m, n<...>). The rest of the codebase is moving to the readable data-binding names. This class should match, so its visibility, image and title state can be read and used without guessing what each type is.

RelatedEditorialState holds three private fields, visible, image and title, and exposes each through a final getter only, so callers can't swap the references. The types are written as androidx.databinding.m and n<T>, which tell a reader nothing. From how they are used in the binding classes, m is probably ObservableBoolean and n is ObservableField. Those classes are being moved to ObservableBoolean, ObservableField, IncludedLayouts, DataBindingComponent, executeBindings and the like. The onChangeViewModelChecked and onChangeViewModelText signatures already pair m with ObservableBoolean and n with ObservableField.

So I only retype the imports, the fields and the getter return types. Behaviour and the getter-only design stay as they are. A wrapper or alias would only add a layer, which is why I rename directly. Whatever reads getVisible, getImage or getTitle, such as layouts or bindings, still needs a look to make sure it compiles against the new types. A test only needs to confirm the getters return the expected observable types and that the project builds.